The navigation page specs carry three boolean flags whose names do not match what they do. The flag called "toolbar visible" actually decides whether an item shows in the drawer menu. "Fullscreen" actually decides whether an item appears in the list that `getItems` returns. "Add to back stack" actually marks pages that send the user to login when a login is required. Anyone reading or adding a drawer entry is misled by these names. Rename the flags so each says what it controls, with no change to how any item behaves.

Right now `DrawerNavigation` walks the menu, builds a `PageSpec` for each id it has a factory for, and calls `mi.setVisible(el.isToolbarVisible())`. So "toolbar visible" really means "shown in the drawer menu". `getItems` filters the stored items on `isFullscreen()`. The comments on the home, login and logout items still call that flag "fullscreen", though the home one ties it only to whether `getItems` includes the item, not to anything about screen mode. The third flag, `addToBackStack`, has a field comment in `PageSpec` saying that when it is true and a login is required, navigation goes to login instead. `NavigationController` uses it exactly that way, alongside `SessionManager.isLoginRequired()`. None of the three names describes its real job. The mismatch is probably left over from an earlier meaning that has since moved.

I am renaming the fields and their accessors in `PageSpec` to `menuVisible`, `homeTile` and `loginRequired`, then updating every factory method here and the one check in `NavigationController`. I considered keeping the old names and adding explanatory comments. But the comments already contradict the names, and every new factory method would repeat the confusion. I also considered adding new accessors and deprecating the old ones. That only pays off for external callers, and these builders are app-internal, so a straight rename is cleaner. I will also reword the Javadoc and inline comments that speak of "toolbar" and "fullscreen", so the prose matches the new names.

Behaviour must not move at all. Each factory must pass the same value to the renamed setter as it passed before. Account, groups and reorder pad keep the third flag set, and so does login. Approval and promos still tie both visibility flags to their `enabled` value. Home stays menu-visible but not a home tile. Login stays hidden from the menu and is a home tile only while `SessionManager.isLoggedIn()`. Logout keeps the opposite home-tile value. Menu ids with no factory are still hidden and get no spec. `getItems` still builds a fresh list on each call. Only its local variable name changes.

The easy mistake in a mechanical rename is swapping two flags. Approval and promos pass the same variable to both visibility setters. Most items set both to true. So a swap of `menuVisible` and `homeTile` would slip by unnoticed there. It would only show on home, login and logout, whose two values differ. I will check those three carefully. `loginRequired` sits beside `SessionManager.isLoginRequired()` in the controller condition. That reads a little redundantly but is accurate: one is the page's requirement, the other is the session policy.

Beyond `PageSpec` and `NavigationController`, there may be other callers of `isFullscreen`, `isToolbarVisible` or `isAddToBackStack`. The most likely place is whatever renders the home tiles from `getItems`, and possibly other `NavigationMenu` implementations. The compiler will flag any that remain, but I still need to search the project to confirm. Subclasses that override the protected `create*Item` methods will also need the new setter names.

A test should pin the observable outcome rather than the names. With the session logged in and then logged out, `getItems` should return the same set of ids as before: login and logout swap places, and home never appears. Menu visibility should match the old values for each item. Navigating to an account-type page with login required and no session should still redirect to login. Approval and promos should appear in both the menu and the home tiles only when their conditions enable them.